The book picker screen (SelectBookAcvitiy) does not speak the same language as the rest of the app. It imports toast, observer, density, adapter-listener and refresh classes from packages with unclear short names. It drives the adapter and the pull-to-refresh layout through one-letter methods whose meaning has to be guessed. It also uses the old smartrefresh package names. It should build against the same SmartRefreshLayout and BaseQuickAdapter APIs as the other home screens, and call their methods by their real names. It must keep its current paging, refresh and animation behaviour so it stays readable and maintainable.

Right now the activity imports ToastUtils from a6, BaseObserver from h5, RefreshHeader and RefreshLayout from p4, OnItemClickListener from t0, the load-more and refresh listeners from t4, and DensityUtils from u4. PhoenixHeader and SmartRefreshLayout come from the com.scwang.smartrefresh packages. On the adapter it calls U(true) and T(true), then setAnimationWithDefault with AlphaIn. On the layout it calls M(this) and L(this), and inside the header creator it calls e with two colour ids. In the load callback it calls t(), p() and K(false) when a page has data, and t() and s() when the page is empty. In the refresh handler it calls K(false) again.

These names are unclear, and they do not match how the sibling screens (the courseware picker, DpTaskFragment, CreatedXtDetailActivity) are being moved onto utils.ToastUtils, observer.BaseObserver, density.DensityUtils and the com.scwang.smart.refresh packages. I can work out what each short call means from where it sits. M and L take `this` right where the class registers itself as refresh and load-more listener, so they are setOnRefreshListener and setOnLoadMoreListener. U and T sit next to the animation setup, so they are setAnimationEnable and setAnimationFirstOnly. e in the header creator, given two colour ids, is setPrimaryColorsId. In the success branch, t, p and K(false) are finishRefresh, finishLoadMore and setNoMoreData(false). In the empty branch, t and s are finishRefresh and finishLoadMoreWithNoMoreData.

I could keep thin adapters or aliases so the short names keep compiling. That would keep two vocabularies in the project, and every reader would still need a mapping table. Calling the library's named methods directly matches the other screens and removes the guesswork. So I rewrite the imports to the real packages and replace each short call with its named counterpart. I keep the numeric resource ids and the control flow exactly as they are, so behaviour should not move.

Several edge cases need to survive the rename. A non-empty page must still clear both the refresh and load-more spinners, reset the no-more-data flag and advance pageNumber. An empty page must end the refresh and mark no more data without touching pageNumber. Pull-to-refresh sets pageNumber back to 1, reloads, and clears the no-more-data flag, so a list that hit its end can page again. The header creator is a static default on SmartRefreshLayout, as the existing comment says, so it still affects layouts created later, not only this screen. The class implements OnItemClickListener, so with the import pointing at the BaseQuickAdapter listener, its onItemClick signature needs a check against that interface.

Other things have to line up too. The build probably needs the 2.x SmartRefreshLayout artifacts, including the one that provides PhoenixHeader, and that dependency still needs a look. ToastUtils.showMessage, BaseObserver and DensityUtils.dp2px must exist with the same signatures under their new packages. The remaining screens that still use the short names or the smartrefresh packages should move the same way, so nothing mixes the two sets of classes.

A test should first pin down that the screen compiles and opens with the list. Beyond that, it should check that the first load shows items and increments pageNumber, and that an empty page shows the no-more-data footer and stops further load-more. Pulling to refresh after reaching the end should reset to page 1, replace rather than append the list, and allow loading more again. Tapping a book should still reach the click handler.